The basketball team overview tab no longer lines up with what surrounds it. Its view code still uses the old names for the intro text, strength radar and score, season-rank rows and honors list, including the honor item's icon and year container. The team detail screen also calls the overview's honors refresh directly, but that method is private. The tab needs to build again and keep its current behaviour: intro with a placeholder, strength score and radar, per-season rank rows, and up to three honors with their years. Users should see the same overview they see today.

Today the overview fragment fills several views through its binding: `tvIntro` for the intro, `tvStrengthScore`, `radarStrength` and `tvStrengthEmpty` for the strength block, `llSeasonRank` and `tvRankEmpty` for season rows, and `llHonors` and `tvHonorEmpty` for honors. For each honor it inflates `ItemTeamHonorBinding` and uses `ivHonorLogo` and `llHonorYears`. These names are out of step with the bindings I am now building against. In those, the basketball-specific views carry a "Basketball" infix: `tvBasketballIntro`, `tvBasketballStrengthScore`, `radarBasketballStrength`, `tvBasketballStrengthEmpty`, `layoutBasketballRankRows` and `tvBasketballRankEmpty`. The honors section uses `layoutHonors` and `tvHonorsEmpty`, and the honor item uses `ivHonorIcon` and `layoutHonorYears`. I still need to check each name against the layout XML.

The second cause is in the detail activity. Its `teamBasicUi` observer sets `overviewFragment.honors` and then calls `overviewFragment.renderHonors()`. That only compiles if `renderHonors` is visible outside the fragment. The activity also assigns overview data and probably wants a summary refresh the same way, so I am making `renderSummary` public too. Neither method does anything but read fragment fields and update views through the binding, so exposing them is harmless.

I could rename the IDs in the layouts back to the old names instead. I don't want to. The layouts and item views are probably shared or already expected under the new names elsewhere, and the activity-side code is being aligned with new names too: `basicCache`, `teamBasicUi`, `teamSquadUi`, `teamMatchesUi`. Following the new names keeps everything in step. I could also add a single public refresh entry point, but the activity already calls `renderHonors()` by name, so widening visibility is the smallest change. I am keeping it to renames and visibility and leaving the rendering logic alone.

The edge cases that matter stay as they are, and I need to keep them intact while renaming:
- `renderHonors` returns early when `safeBinding()` is null, so an early call from the activity before the view exists does nothing.
- `initView` then applies the stored `introText` to `tvBasketballIntro`, with the placeholder through `ifBlank`.
- `setIntroText` stores "" for blank text when the fragment is not added and writes through the nullable binding.
- The honors list and the rank rows both call `removeAllViews` first, so repeated renders do not stack duplicates.
- Inside the season loop, each row is added through a fresh `safeBinding()` as `b`. The container must become `b.layoutBasketballRankRows`, the same field that gets cleared.

Beyond the layout check, I should look at any other place that touches these fragment views or calls the render methods, so nothing still uses the old binding names. The strength score formula, clamping each percent to 0..1 and mapping the average into 5.0..9.6, stays as is.

A test should pin down the visible behaviour under the new names:
- Empty honors hide `layoutHonors` and show `tvHonorsEmpty`.
- More than three honors render exactly three items, with years laid out three per row in `layoutHonorYears`.
- Fewer than three strength metrics show "-" in `tvBasketballStrengthScore`, hide the radar and show the empty text.
- Three or more metrics show a score with one decimal.
- Calling `renderHonors` twice does not duplicate children.
- Calling it before the view exists is a no-op.
- Setting a blank intro before view creation leaves the placeholder showing once `initView` runs.